The two refresh-layout helpers in HomeMovieFragment copy the smartRefreshLayout field into a throwaway local, smartRefreshLayout2, before using it. The endLoading helper also mixes that local with direct field access. Clean both up so they read consistently, without changing what they do.

At present, endLoading and stopRefreshing each assign this.smartRefreshLayout to a local named smartRefreshLayout2, null-check it, and call N() or p() on it. Yet inside endLoading, when enableNext is false, the a(true) call already goes through this.smartRefreshLayout directly. So the alias saves nothing and makes the method use two names for one object. I want a single field-based null check followed by calls on the field, in both helpers. The meaning of N(), p() and a(true) on the refresh layout is unclear, and I am deliberately not touching or renaming them.

The only difference in behaviour is that the field is now read more than once instead of being captured once. These helpers probably run on the main thread, and the a(true) branch already re-reads the field, so I don't expect anything to change. Whether anything nulls the field concurrently still needs a look. No callers change. A test should confirm that a null layout is skipped without error and that enableNext false still triggers a(true).